The binding classes recognise the event handler and view model by the literal ids 13 and 10. They use those numbers both when matching in setVariable and when calling notifyPropertyChanged. If the app's binding id table is renumbered, these bindings silently stop accepting or announcing those variables. They should follow the project's BR ids so they stay correct when the numbers change.

Right now setVariable in DialogFeedbackTypesBindingImpl compares variableId against 13 for eventHandler and 10 for viewModel. The setters send those same literals to notifyPropertyChanged. This only works while the generated com.peldevia.pay.BR constants happen to hold those values. Once a new bindable variable shifts the ordering, setVariable returns false for the real ids and observers get notified under the wrong id. I'll reference com.peldevia.pay.BR.eventHandler and BR.viewModel directly instead of keeping numbers. Updating the numbers would just repeat the fragility, and BR is the single source the rest of data binding already uses.

The same pattern sits in the other binding impls. FragmentWebView, Notifications, DialogMonthYear, FragmentPoints, AppbarWallet, DialogCardCodeCopy and AppbarNotification all need the same treatment. Any others probably deserve a look too. The dirty-flag bits and the cast targets stay as they are. The comments naming 13 and 10 go stale after this and should probably be reworded. A test should call setVariable with BR.eventHandler and BR.viewModel and expect true. An unrelated id should give false. Calling each setter should notify observers with the matching BR id.